The toast runnable that reports an error in the group details screen reaches its activity through a chain of fields all called `owner`. That chain is hard to read and easy to break. Access should read clearly while behaviour stays the same: refresh the members, dismiss the progress dialog, show the message.

`ErrorToastRunnable.run()` reaches the activity through `owner.owner.owner.activity`. It calls `refreshMembers()`, dismisses `progressDialog` when it is not null, and shows `message` as a long toast using the application context. The same chain repeats four times, and a reader cannot tell what each `owner` is. A sibling class, `ResourceToastRunnable`, is switching from `owner.owner.activity` to `owner.task.activity`. So the holder classes probably now expose their links as `responseHandler` and `task`.

I am keeping the `owner` field in this class and changing only the hops past it, to `owner.responseHandler.task.activity`. The order of calls, the null check and the toast duration stay exactly as they are. I could cache the activity in a local variable, but I am leaving the structure alone so the edit stays a pure rename. The fields `responseHandler` and `task` on the intermediate classes must exist with these names, which I still need to check. If the build compiles, the rename is complete. A test needs to confirm that the members are refreshed, the dialog is dismissed and the message appears.